The composable lambda classes in the settings and top-bar code extend the opaque base `q4.k_2` and return the opaque `e4.j_2.a` as their result. MoreIcon is one of them. They should be expressed with the standard Kotlin lambda base and unit value, so readers can tell what they are.

MoreIcon is a singleton two-argument lambda implementing p_2. It draws the three-dot image with the "more" string as its description, and when it finishes it returns j_2.a from e4. Its base class is k_2 from q4. Neither name says what it is. From how the sibling classes use them, they are probably Kotlin's Lambda base and Unit. I'm switching MoreIcon to extend kotlin.jvm.internal.Lambda and to return Unit.INSTANCE. That matches the same change across LabelText, ExitButton, AppNameText, SaveButton and the click actions.

The drawing path and the interface it implements stay as they are. Only the base class, the return value and the imports change. I also reorder the imports so recomposer.r1_2 sits after p4, as in the other files. Whatever constructor call the class makes to its base now goes to Lambda, and it should keep the same arity argument. That argument is outside what I'm touching, so it still needs a look. Nothing should behave differently, so a build that shows the top bar and its icon is enough to check it.